Dialogs that show a custom view are built through the convenience showDialog and ShowDialog overloads on the base activity and base fragment, and they come out wrong. Text meant as a button label is treated as a message and shown above the custom view. Dialogs that pass a positive-button label can end up with that label on the negative button, or with no positive button at all. For custom-view dialogs, the strings after the title should be the button labels (positive, then negative where there is one), because the custom view already carries the body. Screens like the space-logo picker depend on these buttons being correct.

Each custom-view convenience overload forwards to the full showDialog, whose third argument is the message and whose fourth and fifth are the positive and negative button titles. The base fragment's own wrapper calls it that way. Today the custom-view overloads pass their second string into the message slot. The variant taking title, message, positiveButtonTitle, listener and customView goes further: it passes positiveButtonTitle into the fifth slot, so the "positive" label lands on the negative button. The variants without a positive-title parameter put nulls in both button slots, leaving the dialog with no labelled buttons beyond whatever defaults the full method applies. With a custom view as the body, a message above it is almost never wanted. What callers actually need is button labels.

I'm redefining these overloads rather than adding new ones. In every custom-view variant the message slot becomes null and the string parameters map straight onto the button slots. Where there are two strings they become positive then negative; where there is one, it is positive only. That covers the activity's two showDialog variants taking isDialogDismissible, the five-argument customView form, the capitalised ShowDialog, and the two matching wrappers on the base fragment. I'm keeping the parameter types and count the same. Adding overloads with identical signatures isn't possible, and differently named helpers would leave the broken ones in use. The catch is that existing callers still compile while the meaning of their arguments shifts silently. I have to go through every caller of these overloads and check whether each string it passes is really meant as a button label. The space-logo dialog in EditSpaceActivity is one of them: its Upload image action moves from the neutral callback to onNegativeClickListener, and its doc comment needs the matching wording. Other call sites still need a look.

A test should open a custom-view dialog through each overload and assert three things. No message text is set. The positive and negative buttons carry the passed labels. A negative click reaches onNegativeClickListener. Dismissibility and cancelability should pass through unchanged.